In the dependents sheet, tapping retry after a server error only clears the flag that lets the next error dialog appear. It never fetches the dependents again, so the list stays empty or stale. Retrying should actually reload the dependents from the server.

Right now `onRetry()` only resets `errorShown` to false. The `DependentsPresenter` is created as a local variable inside the view setup code, so nothing outside that method can reach it. That is why retry has no way to start a new load. I'll make the presenter a field, assign it where the local is created today, and have `onRetry()` call `presenter.loadDependents()` after clearing `errorShown`. The order matters: if the reload fails again, the error dialog must be allowed to show.

I keep the single presenter instance instead of building a new one in `onRetry()`. A new instance would probably duplicate whatever wiring the setup code gives the presenter. I still need to confirm that `loadDependents()` exists on the presenter and is safe to call more than once.

Retry is presumably only reachable after the view is set up, so the field should never be null there. It is worth checking that retry can't fire before that setup runs. A test should check that calling `onRetry()` triggers a new load. It should also check that a second failure shows the error dialog again.